List panels in the client offer no way to search their rows for a text. Users have to scan long lists by eye. They want a find feature that selects the next matching row and remembers their earlier search texts for each panel, so a search can be repeated quickly.

Right now NmsCustomPanel holds things like allPropertyVector and dateDiff, and it declares abstract hooks such as doTheUpdate and changeColumnsOfTable. It has no notion of search history and no way for outside code to select rows in the panel's list. The FindInList dialog needs both. It takes a history Vector, which it shows in its editable combo and appends new texts to, and it has to select the row it finds. So I'm adding a public SearchElements Vector on the panel, which keeps the history alive across dialogs, and an abstract selectRowsOfTable(int[] rows) that takes indexes into the page's objects.

I'm making it abstract, not a default no-op, because each concrete panel owns its own table and a silent no-op would hide a missing implementation. The catch is that every subclass now has to implement it, so I need to check them all. A test should check that a find selects the expected index through selectRowsOfTable, that the search wraps around past the last row, and that repeated texts are not duplicated in SearchElements.